The room chat tests each repeat the same setup word for word. They open the start-live screen as the signed-in anchor, type a title, press start, wait until the on-air bar shows, and then read the new live room id from the server store so that later messages go to the right room. Each copy is several lines long. If the start-live flow changes, every copy has to be edited in step, and new tests are likely to copy it again. I want that setup written once in the test class and shared by every test that needs a live room.

Right now both roomChatIsCappedAndHeldWhileTouched and messagesHeldWhileTouchedShowWhenTheFingerLeavesAboveTheEnd start the same way. Each builds KiwiStartLiveActivity with Robolectric and sets et_live_title to "聊聊天". Each clicks tv_start_live and awaits ll_on_air becoming visible. Then, under a lock on server.store, each sets the room field to nextLiveRoomId minus one. The say helper relies on that room field, so the id has to be captured before anyone calls say. The music tests next door are being cleaned up the same way, with their shared panel setup pulled into one helper. This class should match.

I'll put that sequence into a private helper that returns the activity and sets room as a side effect. I could make it return the room id and have each test assign it, but every caller needs the activity to reach widget.chatList, and room is already a field that say reads. Setting it inside the helper keeps each call site to one line. One ordering detail matters. Each test currently reads chatList before the on-air wait. With the helper, the list is read after the wait. That is harmless because the widget is built in setup, and each test's own awaits still pass or fail on the same conditions. The id read has to stay inside the synchronized block, for the same reason it is locked now.

There is no behaviour to pin down beyond what the two tests already check. The tests should pass with the helper in place: 510 messages are said in one test and 30 in the other, and each then reaches its expected item count. If a new test forgets to go live, room keeps whatever value it had, so each test that says anything should start with the helper.